The device-ID helper in the SIM info screen uses names that make it hard to read. The parameter is `phonyManager` and the local is `Unique`, which is capitalised like a type and says nothing about what it holds. I want these names to say what they carry, so the next person reading the IMEI/MEID prefix logic understands it at a glance. The screen's output must stay exactly the same.

Right now `getIMEI_id` takes a TelephonyManager named `phonyManager` and reads `getDeviceId()` into a local named `Unique`. If that is null, it swaps in the `not_available` string. It then switches on `getPhoneType()` and builds the prefixed string. PHONE_TYPE_NONE and the default branch get their prefix from resources. GSM gets "GSM: IMEI=" and CDMA gets "CDMA: MEID/ESN=". Nothing here is broken; the cost is readability. "phony" reads like a typo or a joke, and a capitalised `Unique` looks like a class. I'll rename the parameter to `telephonyManager` and the local to `device_id`.

The rename is purely local. Every use sits inside this method, so no callers or resources need to change. The null fallback, the comment about reading the phone type a second time, the prefixes and the return value all stay as they are. I won't touch anything else, even though the lack of a `break` in the default branch is harmless. I'm doing the same kind of cleanup in the platform and JVM info screens. No new test is needed beyond confirming that the four branches still produce the same strings, including the not-available fallback when `getDeviceId()` returns null.